The camera top bar composable is hard to read and maintain. It calls the Compose runtime through short, meaningless names: the composer type, the two-argument function interface, the composition-local map, and one- or two-letter methods for starting and ending groups, remembering values, creating nodes and skipping. Anyone checking that groups and nodes open and close in balance, or that click lambdas are cached correctly, has to guess what each call does. The class should use the standard Compose runtime and Kotlin function types and method names, so its behaviour can be read directly. Rendering must stay exactly as it is now.

TopBarContent implements a two-argument function interface named bd5. It receives a parameter typed j92, casts it to mi5, and drives everything through calls whose meaning is unclear: T, c0, Q, m0, g0, S, k, p0, p, h, f, l, W, plus a field T that feeds Long.hashCode. The comments already explain what each call does. One starts a replace group, one reads or writes the remembered slot, one creates or reuses a node, p(true) ends a node and p(false) ends a group. But the code itself doesn't say any of this. Other files in the same pass move to Composer, ComposerImpl, Function2 and CompositionLocalMap, so this class should match.

The plan is a one-to-one renaming with no change in behaviour. bd5 becomes Function2 in the implements clause, in the node setter locals and in the cast passed to launchedEffect. j92 becomes Composer, mi5 becomes ComposerImpl and xw9 becomes CompositionLocalMap. Each method maps to its runtime name: startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, changedInstance, changed, getCurrentCompositionLocalMap, getCompositeKeyHashCode and skipToGroupEnd. I could add wrapper helpers around the old names instead, but that would keep the unclear vocabulary and hide the real runtime calls, which defeats the purpose.

The trickiest mapping is the overloaded p. It has to be split by its boolean. Every p(false) becomes endReplaceGroup and every p(true) becomes endNode. The recording branch closes a replace group, two nodes and another replace group. The idle branch closes a node and then a group. Those sequences must keep their exact order, or the composer becomes unbalanced. The empty else groups, keyed 1008413838, 1010194478 and 1010216302, must stay start-then-end pairs so the slot shape stays stable when controls or flash availability toggle.

The skip check also needs care. The old call passes T(forceFlag, changedFlag). The new shouldExecute, as PollArrowRow uses it elsewhere, takes the boolean first and the int second. So the arguments must be swapped, not just the name changed. If I get this wrong, the body would skip when it should run. I also keep the evaluation order of the change checks as it is. The flash click still checks onCameraAction before state, and the others check state first, because each check consumes a slot in sequence. The done click still depends only on onCameraAction.

Some names stay as they are because nothing here tells me their runtime equivalents: kkb, qp9, Base32Utils.set and init, the androidx.compose.ui.node.d setters, and androidx.compose.runtime.a.k. The imports change accordingly. The unused bd5, j92, mi5 and xw9 imports go away, and the imports for CompositionLocalMap, Function2 and ComposerImpl come in. The file uses Composer without importing it here, so I still need to check that it resolves. Callers that treat TopBarContent as a bd5 probably need updating too, and I still need to look at them.

A test should compose the top bar in the recording state and the idle state, with showControls, flash availability and the multi-photo/captured combination each toggled. It should check that composition finishes without group-imbalance errors, that switching modes replaces the subtree, and that the elapsed holder survives recomposition within recording. It should also confirm that the remembered click lambdas are reused when state and onCameraAction are unchanged, and rebuilt when either changes.